Order states are handled as bare integers (-1, 1, 2, 3, 4, 5) in the order list adapter and in several activities and fragments that route to detail screens or check payment. This makes the code hard to read and easy to break if a number is mistyped or a state's meaning shifts. Every place should refer to the named order states, and behaviour should stay exactly the same.

In MyOrderAdapter the switch on state maps -1 to the cancelled label "已取消" with a re-book button, 1 to "待支付" with a pay button, 2, 3 and 4 to paid, left and in-service with a waiting label, and 5 to "已完成". The same literals are repeated in MyOrderActivity and OrderFragment to pick detail activities. In the OrderInfoCommit activities and OrderDetailCreatedActivity they appear in getState() comparisons and in the "status" extra. Order already exposes STATE_CANCEL, STATE_CREATE, STATE_PAY, STATE_LEAVE, STATE_SERVICE and STATE_COMPLETE; a log line even prints "Order.STATE_PAY==2". So I replace each literal with its constant rather than adding a local enum or a per-file mapping, which would only create a second source of truth.

Case labels must be compile-time constants, so I need to check that these fields are static final ints with matching values. Otherwise the switches won't compile, or the routing silently changes. The mapping is CANCEL=-1, CREATE=1, PAY=2, LEAVE=3, SERVICE=4, COMPLETE=5. State 0 has no case today and that stays so. I leave alone the payment-method switch on switchPayMethod(), whose 1/2 values mean channels, not order states. A test should pin down, for each state, the adapter's label, its button text, and which states get the click listener, and also which detail activity each state opens.